The in-app web pages and the reader screen do not build cleanly because their status bar calls point at helper methods that the status bar utility they import does not seem to provide. In full-screen web pages the status bar text is meant to start light and turn dark once the page scrolls past the title bar height, and the title styler flips it as the bar style changes. These screens should compile again and keep their current light/dark status bar behaviour.

In BaseInnerWebFragment, full-screen mode first sets light status bar text through StatusBarUtil.setStatusBarDarkFont. The scroll handler then switches the text to dark when y is at or beyond titleBarHeightPx (fixed at dp_60). In between it fades the title bar with an alpha of |y| / titleBarHeightPx + 0.3 and goes dark once that alpha reaches 0.8. WebViewTitleStyler does the same job through StatusBarUtil.setStatusBarTextDark, and BaseReadActivity2 calls StatusBarUtil.setupStatusBar. As far as I can tell, StatusBarUtil has none of these methods. It only has setLightStatusBar and related helpers, so these call sites probably fail to resolve.

The web code should go through StatusBarUtil2, which sits in the same unnamed package as the existing helpers: setStatusBarDarkFont in the fragment and setStatusBarDarkText in the styler. I still need to confirm that StatusBarUtil2 exposes exactly those names with an (Activity, boolean) signature and the same meaning, where true means dark text. BaseReadActivity2 should call setTransparentStatusBar, which I expect to exist on StatusBarUtil. Other callers I have not moved may still use the old names. To cover them, I'll give StatusBarUtil thin setStatusBarDarkFont and setStatusBarTextDark wrappers that delegate to setLightStatusBar. That is cheaper than hunting down every remaining caller in this pass. The fragment's import of StatusBarUtil has to be replaced, because after this no call in it uses that class.

The scroll logic, the thresholds and the boolean passed at each branch stay as they are; only the helper that receives them changes. A test should open a full-screen web page and check three states: light text at the top, dark text at or past dp_60, and the switch at alpha 0.8 in between. It should also check that each WebViewTitleStyler style sets the text colour it passes today, and that the reader still gets a transparent status bar.